Many activities, UsingMobRobUPIActivity among them, switch on debug mode or similar AppConfig flags for the whole app in their static initializers, so the flags go on just because a screen's class got loaded. What those static blocks really need to do is enable vector drawables from resources, so drawables render correctly on older devices.

Right now the static block in UsingMobRobUPIActivity calls AppConfig.setDebugMode(true). It runs once, when the class loads and before any instance exists, so merely touching this class flips debug mode on for the whole process. The same pattern shows up across the other activities, with slight variations: setLoggingEnabled, setEnabled, setCompatEnabled. The block's real purpose is probably to enable vector drawables from resources, which is what AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) does.

I'll keep the static block so the timing stays the same. That means the setting takes effect before any layout inflates. I'll replace the call and update the comment to describe vector support. The config.AppConfig import goes and is replaced with androidx.appcompat.app.AppCompatDelegate. This activity has no other AppConfig use, or the import would have to remain. Other activities get the same edit. Whether debug mode gets turned on anywhere else still needs a look. A test should confirm that loading the class no longer enables debug mode, and that vector drawables referenced through resources still inflate.